The main screen's speed monitor is not usable right now. Its class is private to its own file, so the main activity cannot start it. It also refers to the speed, unit, IP, version, global-flag and update-indicator views by names that do not match what the main layout's view binding provides, so it does not build. I want the monitor to compile against the real binding and to be startable from outside its file, so the live download and upload speeds, the IP line, the version text and the update indicator show up again. Nothing about how it behaves should change.

The monitor runs forever on a background thread and posts every view change to the view's own thread. On every 10th tick it colours the download and upload speed texts. The highlight colour is used when `isRunning` is exactly true, and the reset colour is used otherwise, including when the value is null. Below 1024 it writes the raw speed with a " Kb/s" unit. At 1024 and above it writes the integer-divided value with " Mb/s". When `AppConfig.ipRefreshFlag` is 1 it clears the flag, does the IP lookup on its own thread and posts the result. On every tick it compares the version view's text with `AppConfig.versionName`, and on a mismatch it posts the version, the global flag and the update-indicator visibility. All of that logic is fine. What breaks it is the view references and the visibility.

The code reaches the views as `downloadSpeedText`, `downloadUnitText`, `uploadSpeedText`, `uploadUnitText`, `ipText`, `versionText`, `globalFlagText` and `updateIndicator`. The binding is generated from the layout's view ids. Those ids probably come out as `textA`, `textB`, `textJ`, `textK`, `textH`, `textM`, `textD` and `imageE`, so the descriptive names don't resolve. I'll confirm that against the main layout before I touch anything. The class is also declared `private`. A private top-level class can't be referenced from another file, so the activity can't construct it and hand it to a thread.

I could rename the ids in the layout so the descriptive names become real. That pulls in every other place that uses the binding, and the layout's ids may matter elsewhere. The smaller fix is to point this file at the names the binding actually generates and to drop the `private` modifier. The readability cost is softened by the private helpers in the companion, whose names still say what each view is: `setDownSpeedText`, `setUpUnitMb`, `setIpText` and the rest. The local `versionText` and `globalText` variables keep their names too.

The risk is in the mapping, not the syntax. `textA` has to be the download number, `textB` the download unit, `textJ` the upload number, `textK` the upload unit, `textH` the IP line, `textM` the version, `textD` the global flag and `imageE` the update indicator. Swapping A and J, or B and K, would still compile but would silently show upload where download belongs. Each post target also has to match the view its helper mutates. The version check matters as well: it calls `getText()` on the version view, so that must point at the same view `showVersionText` writes. Otherwise the posts repeat every 100 ms forever. The IP helper's special string that selects the slogan must stay untouched, and so must the colour resource ids.

The same kind of repair is needed elsewhere. `CountDownRunnable` is also private and uses descriptive binding names. They become `layoutB`, `buttonA`, `imageG` and `textF`. `SettingsStorage` is a private object that other files need. In the payment-method task, `AppConfig.counter` becomes `AppConfig.orderCount`, which should be checked against how `AppConfig` declares it. Any remaining uses of the old binding names across the project still need a search.

A test should pin down the mapping. I'd feed a fake speed source giving a download below 1024 and an upload at or above 1024, run a tick, and check the views. `textA` should hold the raw integer and `textB` " Kb/s". `textJ` should hold the value divided by 1024 and `textK` " Mb/s". Both speed texts should have the colour matching the running state. Setting `ipRefreshFlag` to 1 should put the IP line into `textH` and reset the flag to 0. Once `textM` equals `versionName`, no more version posts should be made.